Opening the detail of an offline-paid order (pay type 2) whose status text is missing from the server makes the order detail screen fail. It should load normally, show an empty status label and still show the logistics line. Tapping the status row or the goods row before the detail has arrived should also do nothing rather than fail.

When the order detail binds its status, `statusReturn` can be taken from `bean.getStatusStr()`, and the catch-all branch then calls `statusReturn.equals("")`. If the server leaves out `statusStr`, that value is null and the comparison throws. Switching to `TextUtils.isEmpty(statusReturn)` treats null and empty the same, so the branch still runs. The comment after it already says a missing status text should become an empty label rather than null, so that is the outcome I keep. I also need to check that `TextUtils` is imported in this file.

The click listeners on `mOrderStatusRootLayout` and `mOrderContentRootLayout` build their intents from `mOrderDetailGsonResult`. That is probably still null, or has no data, until the request returns. An early return when either is missing is simpler than disabling the views and re-enabling them later.

A test should route `getOrderDetail.do` to an order with `statusStr`, `statuses` and `delegations` removed and `payType` set to 2. It should open that order from the list and check three things: the order number loads, the status label is empty, and the logistics label still reads "有物流委托".